In the list of chart curves, a reused row can show the wrong line or point sample. If a curve's line style is not 0–1 or its point style is not 2–7, the row keeps whatever sample the previous curve left in it, so the legend misleads. Rows for such curves should show no sample for that slot.

In DrawLinesAdapter's getView, the view holder's lineLayout is cleared only inside the branch for lineStyle between 0 and 1. Likewise, pointLayout is cleared only inside the branch for pointStyle between 2 and 7. When ListView recycles a row, the DrawLinesInfo views from the earlier curve stay behind whenever the new curve's style falls outside those ranges. The row then draws a stale sample, and possibly with the visibility the earlier curve set as well. Values outside the ranges are probably things like "no line" or "no point", and I should confirm that. The fix is to call removeAllViews on both layouts before either branch and take the calls out of the branches. That way every bind starts from empty, and the branches only add.

I considered adding else branches that clear the layouts instead. Clearing up front is simpler, though, and covers every path. Visibility in the out-of-range case still needs a look, but an empty layout shows nothing whatever its visibility. A test should bind a row with a valid line and point style, rebind the same convertView with out-of-range styles, and assert that both layouts have no children.